ActionUtilities reads poorly in several small ways. Session parameters and locals are called `se` in some places and `session` in others. The login helpers store the login result in a local only to return it on the next line. The two admin-password validators keep a `result` flag that is always true when it is returned. The CM RPC port default is parsed from a string on every call. I want this tidied so the code is consistent and easier to read, with exactly the same behaviour. Login, deletion and validation results, exceptions and ports must all stay as they are.

The class has gathered noise. `deleteRemoteFile` takes a `SessionObject se` and passes it to `FileAndStreamApiFactory.createApi`. The two management-wait loops also call their local `se`, log in with `loginRpc("mngwait", ...)`, `continue` when the result is null, and otherwise call `se.logout()`. The rest of the class says `session` for the same idea, so I am renaming all of these to `session`. The rename is purely local: one is a parameter and the others are loop-scoped locals. The names do not clash with anything else in those methods, so callers are unaffected.

Three login helpers end by assigning `loginApi.loginRpc(...)` to a `SessionObject session` and then returning it. One of them also has a dangling "limit" comment line and a blank line before the return. I am returning the call directly. The arguments stay the same in each case: session name, ip, the chosen port, credentials, and `10L` as the inactivity limit. So the returned object is the same, including a null if `loginRpc` gives one back. I am keeping the inactivity-limit comments next to the call.

In the CM login helper, the default port comes from `Integer.parseInt(CM_RPC_PORT_STR)`. The nearby comment says the CM listens on 14375. Parsing a constant string at runtime is pointless and hides the real value, so I will use the integer port constant directly. If only the string form exists today, I will add the integer form beside it with the same value. The string constant may have other users, and those still need a look before anything about it changes. The override stays as it is: when `consolePreferences` is non-null, `getDeviceRpcPort` still replaces the default.

`validateAdminPasswordInCM` and `validateAdminPasswordInSM` each declare `boolean result = false`. Neither the try block nor the catch handlers touch it. The failure paths call `PasswordAction.invalidateDevicePassword` and throw a `RuntimeException` with "Password validation failed: wrong password". After the try, `result` is set to true and returned. So the only value that can ever be returned is true, and the flag and its "failed" comment are misleading. Returning `true` directly says what actually happens. I am not touching the connection and authentication logic, the "scmscm" and "pcube" invalidation calls, or the thrown message. The methods still return true on success and still throw on failure.

I considered going further: adding a delay to the wait loops, which retry immediately on a null session; making the validators return void; or merging the near-identical login helpers. Each of those changes behaviour or signatures that callers elsewhere may rely on. That is out of scope for a readability pass, so I am keeping this strictly behaviour-preserving. `deleteRemoteFile` keeps judging success by `exists()` afterwards, as its comment says.

A test should pin down that nothing observable moves. The CM login helper should still try port 14375 when no preferences are supplied, and the preference value when they are. Each login helper should return exactly what `loginRpc` returns, null included. The validators should return true on successful authentication and throw the same message after invalidating the stored password on failure. The wait loops should still log out a successful session and report management as up. `deleteRemoteFile` should still build its file API from the session it is given.